In AccountSettingsActivity, three nested callback classes hold their owning activity in a field named just `a`: SignOutCallback, LoadCallback (avatar delete) and UpdateCallback (avatar upload). Their static message helpers reach through `cb.a`, which is hard to read and easy to mix up. I want that back-reference to have a descriptive name in all three classes, so anyone reading the sign-out and avatar code can see at a glance that it is the owning activity. Behaviour must not change: the same UI-thread dispatch, the same status texts and the same toasts.

Each of these three static nested classes takes an AccountSettingsActivity in its constructor and stores it in a final field called `a`. SignOutCallback uses it to call ServerSession.clearScopedRuntime and then posts a DispatchRunnable back to the UI thread. Its static showMessage shows a GameToast and posts an AccountSettingsRunnable with index 2. LoadCallback posts an IndexedRunnable wrapping an AvatarDeletedTask on success. On failure its showMessage re-enables `remove` and writes the delete-failure status text. UpdateCallback posts a JsonTaskRunner on success. On failure it calls applyOwnAvatar with false and null and writes the upload-failure status text.

The problem is only readability. A one-letter field that is read through `cb.a.remove` or `cb.a.status` from a static helper hides what the object is. The same single-letter habit shows up in the other runnables these callbacks build, so it is easy to lose track of which object a line is touching. I'm renaming the field and the constructor parameter to `activity` in all three classes, so the constructor reads `this.activity = activity`.

I could have made these inner (non-static) classes and used the implicit outer reference instead. That would change the class shape and how DispatchRunnable and the other helpers get constructed and call back into them, so it is more than this task needs. The explicit field stays, and only its name changes. I'm keeping the static showMessage(cb, message) helpers as they are, with only their field reads renamed.

The field is package-visible, not private, so something else in the same package may read `.a` on one of these callbacks. DispatchRunnable is the likely place, since it takes `this` and then calls showMessage, but it could also reach into the field directly. I still need to search the package for any `.a` access on SignOutCallback, LoadCallback or UpdateCallback before renaming. If I find one, it must be renamed too, or the build breaks. Nothing inside the classes shadows the new name: the parameters are `data` and `message`, so `activity` inside run, ok and fail always means the field.

Since nothing should behave differently, the best check is that it compiles and then a few existing flows still work. Sign-out should still clear the scoped runtime and show its message. A failed avatar delete should re-enable the remove button and show its status text. A failed upload should reset the avatar preview and show its status text. If there is a test that builds these callbacks with a stub activity and calls ok or fail, it should still pass with no edits, apart from any direct field access, which would need the new name.